When a cluster node is suspended, the suspension command carries its reason only as free text. Anyone who handles the command, such as the node status logic or a UI showing why a node is down, must guess at or parse that string. The reason should come as the same structured status reason the node status already uses. Callers then get a defined value they can compare and show consistently.

Right now SuspendCommand keeps its reason as a String. That field is set through the private constructor and the createCommandClusterNode overload that takes a reason, and getReason hands it back. The persistent side already has NodeStatus with a StatusReason type. So the reason travels as text and is turned into, or compared against, a real status reason somewhere else. I want the command to carry NodeStatus.StatusReason directly. I would rather change the type than add a second field or a parsing helper. A parallel field would leave two sources of truth, and parsing keeps the fragile string contract. This brings in an import of NodeStatus into the facade API commands package. That is acceptable as long as that package can already see persistent types; I should confirm it does.

The short overload passes null for the reason, and once the type changes I cast it to StatusReason. That keeps the call pointing at the intended method, in case another createCommandClusterNode overload with a different third parameter type exists. I still need to check whether one does. Since the class is Serializable, the field change breaks compatibility with serialized commands from older nodes, so mixed-version clusters need a look. Every caller that passes a string reason, and every consumer of getReason, must be updated. A test should pin down that a given StatusReason round-trips through createCommandClusterNode and getReason, and that the short overload yields a null reason.